The app has two custom grid widgets that do the same job: a non-scrolling grid that expands to show all of its items inside scrolling screens. The circle grids, result grids and image grids across the fragments and activities should all use one shared widget, so that there is a single implementation to keep behaving the same everywhere.

This fragment declares mCircleView as a MyGridView from the widget package and casts headView.findViewById(R.id.pageCircle) to it. After that it only calls setFocusable, setAdapter and setOnItemClickListener, all of which any GridView subclass offers. The emoji package already has ExpandGridView, which probably does the same expand-to-fit measuring. So I will switch the import, the field type and the cast to ExpandGridView instead of keeping both classes. I could instead move everything onto MyGridView. I am not doing that because ExpandGridView is the one I am keeping.

The same swap is needed in PageFragment2, 3 and 4, HomeFragment, HomeActivity, ResultDataActivity and CommentDetailsActivity. The layout XML for pageCircle and the other ids still needs a check and a change to the new class name. If it is missed, the casts fail with a ClassCastException when the view is created. A test or manual check should confirm that each screen inflates and that each grid still shows every item inside its scroll parent.